The webapp integration tests write straight into the shared test database: deleting, inserting and updating rows in tables such as tcf, media, menu_commonpt and configtpl. They leave those rows changed afterwards. Seeded data that other tests or a developer's local setup rely on is lost, so results can depend on test order. Each test should restore the rows it touches once it finishes, leaving the database as it found it.

In DeleteActionTest, each test opens by deleting tcf rows for its terminal numbers (9181/9182 in one test, 9183/9184 in the other), then inserts its own tills and drives the storemgnt or commonpt delete page. Nothing undoes this, so any real terminals with those numbers stay gone or replaced. Other test classes have the same issue with their own tables. I want a shared helper on WebApp, keep, that takes "table where condition" fragments and returns SQL statements. Run through WebApp.sql, those statements put the matching rows back as they were. Each test captures a snapshot just before its setup SQL, and an @AfterEach replays it.

I start the field as an empty array so a test that keeps nothing replays nothing. Only ConfigurationTest snapshots in @BeforeEach, because every test there touches the same config rows. Per-test snapshots here make sense because the two tests touch different terminal ranges. The snapshot has to be taken before the deletes run, otherwise it records the test's own state. The keep for tcf does not cover the audit rows the first test deletes, so those still need a look. A check should confirm that after the class runs, tcf rows 9181–9184 match what was there beforehand, including when no such rows existed.